Printing a list has three gaps. {Print} should work even when the temporary directory does not exist yet, instead of depending on someone having created it. The progress indicator should visibly step through its intermediate percentages during a long print, not only show the final value. An application with no PRINT_CSS property of its own should get the common LUI stylesheet in its printed page, as help and statistic pages do with their CSS.

Print output goes through the TmpDir. The existing test never removes that directory, so the print path has only been exercised with the directory already in place. Probably it is created once elsewhere, and a fresh setup fails when the file is written. I want the print code to create the directory itself when it is missing. In the test I delete TMP right before {Print:;TOTALS:Y;} and assert that the delete succeeds, so the test fails if the premise is false. For progress, the test currently checks only the final "   100%" value and the ProgressContinue callback count. That would pass even if no intermediate VISUALIZATION updates are ever sent. Over the 3 rows I check that PROGRESS PROC33, PROC66 and PROC100 each reach the output, which pins down the step rounding.

For the stylesheet, PRINT_CSS seems to be looked up only under the application's own code. I want a fallback to the LUI application property when the application has none, matching HELP_CSS and STATISTIC_CSS, which get the same fallback and tests. The test deletes TEST's PRINT_CSS row and then expects the LUI value directly before </head>. That fixes its position as well as its presence. The row-limit checks in that test stay as they are. An application that does have its own PRINT_CSS should still use it, and the other tests probably still cover that case.